On the settings screen, the "Waiting to send" row builds its content from a class whose name and shape don't fit the settings content we use elsewhere. The account chip beside it passes its icon without the function type the chip's icon slot expects. Both should use the shared settings content and a correctly typed icon, so queued messages and account chips render consistently with the related settings and compose screens.

Right now the "Waiting to send" branch passes new OutboxMessageList(messages, theme, host, repository, scope) as the body of the composable lambda given to SettingsComponents.LabeledRow. Related code is moving its content and coroutine bodies into the app.settings package. The compose message screen now builds a ScreenState from there, and several launch sites call suspend functions there instead of constructing ad-hoc objects. I want this row to use the shared settings content class from that package. That class dispatches on a trailing selector, in the same way AccountIconContent(acct, 0) does. So I pass the same five captured values plus 0, and I need to confirm that branch 0 is the outbox list and that the constructor takes its arguments in this order. The lambda key 407341944 and the flags 24582 and 14 stay the same.

For the chip, rememberComposableLambda returns a composable lambda object, and ComposeComponents.Chip's icon parameter probably wants a plain Function2. I'll cast it explicitly, as the signature chip does. The key 479170797 and the other arguments stay as they are. A test should check two things: the row lists queued messages with the given theme, and the chip shows the account icon with "name · label", where label is the attachment name when there is an attachment and the folder otherwise.